The length constants used by the registration and profile-editing screens are misspelled "LENGHT" instead of "LENGTH". This affects the name and phone-number limits in the profile modification screen and the name and plate limits in the registration form. The public plate constant is read from another class, so the typo spreads beyond the class that owns it. The doc comment repeats the misspelling too. Please correct the spelling everywhere these constants are declared, referenced or mentioned. The misspelling makes the constants harder to search for and to read. Validation behaviour and the limit values must not change.

The profile modification screen's companion object declares m_NAME_LENGHT = 2 and m_PHONE_NUM_LENGHT = 9. Its name validation rejects an empty value, then rejects anything shorter than m_NAME_LENGHT. Its plate validation does the same against RegistrationFormScreen.MIN_PLATE_LENGHT. That constant is public in the registration form, next to a private MIN_NAME_LENGHT = 2. The class doc comment and an inline comment in the name check repeat the misspelled identifiers. None of this is a logic fault. It is a spelling error that has spread through declarations, references and prose.

I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for one value and keep the typo alive. All of these constants live in companion objects, and only MIN_PLATE_LENGHT is non-private. So a rename probably stays inside these two classes plus whatever reads the plate constant. The profile modification screen is one such reader, and I am updating both of its plate checks. I will still search the whole project for any other "LENGHT" reference before calling the rename finished, since any missed reference stops compilation. m_PHONE_NUM_LENGHT gets renamed at its declaration and in the doc comment. I have not checked where it is used, so that search also needs to cover the phone check. The comments need editing by hand because a symbol rename would not update them.

The values stay as they are: 2 for names, 9 for the phone number, 3 for plates. The comparisons stay strict less-than, so a one-letter name still fails and two letters pass, as the inline comment says. There is nothing new to test. A successful build is the main check. Existing boundary tests on name and plate length, if there are any, should pass unchanged.